The remote SDK tests have method names that start with codes such as r1, r2, r3 and r6, and the web project test has a c1 prefix on its test name and on its class comment. These codes mean nothing to anyone reading a failure report or browsing the tests, and they do not even run in a clean sequence. The test names should read as plain descriptions of the behaviour under test. This keeps reports readable and avoids implying an ordering or numbering scheme that the suite doesn't have.

In RemoteSdkJobsTest, each test method carries a short code before its descriptive name. They are r1TestConnectionReportsSuccessOrTheFailure, r2CheckCreatesTheHelpersFolderAndChecksTheInterpreter, r2AuthFailAsksForThePasswordAgain, r3RemoteCommandRunsInTheDirectoryWithTheVariablesAndSudo and r6WritableOnlyWithOwnerWriteAndAnOwnerOtherThanRoot. Two tests share r2. The r4 and r5 codes sit on the tests in CreateRemoteSdkFormTest, and c1 appears in CreateWebProjectTest. Whatever the codes once tracked is unclear, and nothing in the tests uses them. They are only noise in the names, and the shared r2 makes them look like an ordering scheme that isn't really there.

The fix is to drop the code and keep the descriptive rest of each name, with the first letter lowered so it stays a normal camelCase method. For r1 that gives testConnectionReportsSuccessOrTheFailure. I keep the "test" in that name because it names the connection test under exercise, not a JUnit prefix. I considered renumbering the codes into a consistent scheme, but that only moves the problem. JUnit 4 finds tests by @Test, not by name, and its default run order comes from a hash of the names rather than their sequence, so the codes never gave a real ordering anyway. The remaining question is whether anything relies on name order, such as a FixMethodOrder annotation. That still needs a look before I trust that the tests are independent, for example where the helpers-folder test and the auth test share ourServer state.

The same cleanup applies to the sibling files. In CreateRemoteSdkFormTest, the r4 and r5 prefixes come off the form and browse tests. In CreateWebProjectTest, c1 comes off the welcome-action test, and the "C1:" tag comes out of the class Javadoc. Method bodies stay the same, so no new test is needed. What should hold is that each class still has the same number of tests and they pass under the new names. Any run configuration or report filter that names a test by its old prefixed name would need updating; I should search for that.